The main screen's sector selection code, both the refresh/item-click listener and the update observer, reaches straight into the activity's `sectorIndex` field. Other state, such as the view model's latest version and the pager adapter's sector list, is read the same way. This ties these helpers to raw field layout. They should go through the owners' accessors instead, so that the fields can be encapsulated and the selection behaviour stays exactly the same.

Today the item-click handler in `MainRefreshListener` reads `activity.sectorIndex`, returns early if it equals the tapped position, and otherwise writes the new position into the field before calling `bindSectorHeader` and moving `vpSectorNodes`. The update observer coerces the same field into range and writes it back. It also pokes `latestVersion` on the view model and `sectors` on `SectorViewPagerAdapter` directly. I want all of these to use the property accessors, `getSectorIndex`/`setSectorIndex`, `getLatestVersion` and `getSectors`, so the backing fields can become private. I am not adding a separate selection API, because these call sites only need a plain read and write.

Order matters here and must stay unchanged. The analytics event fires before the early return. The index is set before `bindSectorHeader` so the header sees the new selection. The old index is kept in a local so the previous item can be deselected. The pager read at the end must also use the getter. Other readers of these fields elsewhere still need a look. A test should pin down three things: tapping the current sector sends analytics and changes nothing, tapping another updates the index and the pager position, and the observer still clamps the index.